The Santa and Grinch parts each have a renderer test that carries its own copy of the same helpers. Both copies wait for the first-join prologue to release the camera, read one frame's vertex counts per render layer, place a thing in front of the camera, and report which layers drew more. The copies are identical and will drift apart. Both parts' renderer tests should share one implementation in the common play harness, which both parts already drive. That way a fix to the frame parsing or the prologue wait lands in one place and reaches both suites.

Today each RenderersTest declares its own LAYER pattern, its own AREA box of the overworld, a settle loop that ticks 20 at a time, and frame() and drawnBy(). The settle loop runs up to 100 times while CineRig or CineClient is active or while the player still lacks Prologue.TAG. frame() splits the "drawn:" lines into per-layer vertex sums. drawnBy() teleports to 9200 64 9200, compares one frame from before the command with one from after it, runs the undo, and discards every entity in AREA except the player. The Grinch test imports its own Play, but the two bodies are the same code.

I am moving all of this into dev.hangout.santa.Play, next to GAME, which both parts' tests already share because the launcher starts only once per process. LAYER and AREA become public constants. The prologue loop becomes waitOutThePrologue(), and its comment goes with it: the client holds the camera longer than the rig does, so the loop has to check both. frame() and drawnBy() move over unchanged. Another option is a base test class that both RenderersTests extend. The tests already pull everything in through a static import of Play.*, though, so static helpers fit better. Switching the Grinch test's import from dev.hangout.grinch.Play to dev.hangout.santa.Play is then enough for it. I still need to check whether the Grinch Play is used anywhere else before I consider retiring it. Play also needs imports for CineClient, CineRig, Prologue, the entity and box classes, HashMap, Map and the regex classes. The class comment now names both parts.

The copies must not change behaviour on the way over. The pattern, the teleport target, the entity sweep and the strict "greater than" comparison all stay the same. A null undo still skips running anything. The sweep uses method_31472 on every entity in AREA except the player, so a test that spawns its creature anywhere else would leave that creature behind. The Santa test also stops using a /tp command in its putBack and sets the player's position directly instead. That keeps the restore independent of the command parser.

Both RenderersTest suites should pass as before. They are the real check that the shared frame() parsing and the drawnBy() diff still find the KRAMPUS, ATLAS and GLOW layers in the Grinch suite, and the Santa renderers in the Santa suite.